The helper classes of CommonSdkImpl have numbered names such as CommonSdkImplClosure9, which say nothing about their job. Rename them to describe their role, for example the order-creation runnable, so charge and timeout code is readable. Behaviour must not change.

ChargeTimeoutTask is a TimerTask that holds a reference to the runnable which creates the order. When it runs, it reads impl.pendingFlag through that reference. If the flag is false, it sends an empty message with what -1 to impl.messageHandler. In every case it then cancels the runnable's timer, so the timer's thread ends. Its field and constructor are typed as CommonSdkImplClosure9. That class is being renamed to OrderCreateTask, so this file has to follow or it won't compile.

I am renaming the field from closure to orderTask as well, so the name matches the type and says what it is. The logic stays exactly the same. The check on pendingFlag, the -1 message and the timer cancel are all untouched. Whatever creates ChargeTimeoutTask, probably OrderCreateTask itself, still passes this. I should search for leftover CommonSdkImplClosure references across the package. The check here is a clean compile, plus a charge flow that still raises the timeout message when the order request has not finished.